When saving the business profile sheet fails for a reason that isn't tied to a specific field, such as a network error or a server-side failure with no field errors, nothing is shown. The button just stops being busy and the user has no idea the save didn't go through. Such failures should show an error message in the sheet so users know to retry.

Right now the save handler in BusinessProfileSheet sets busy, clears errors, and launches saveRecordsProfile. On a throw it assigns t.asApi().fields to errors, and each Field shows only the entry under its own key. If the failure carries no field errors, errors ends up empty. Nothing renders, busy resets in finally, and the sheet looks the same as before the tap. The failure is silently swallowed.

I'll add a separate nullable message state next to errors. When fields is empty after a failure, I fill it from the asApi() result's message and show it as small error-coloured text above the save button. I'm not putting it into errors under some made-up key, because no Field would pick that up, and a fake key would muddy the "keyed by field name" contract. When field errors exist, I leave the general message unset so the same failure isn't shown twice. The message has to be cleared on each new tap alongside errors. I should still check what message holds when the throwable isn't an API error. A test should pin down three cases: a fieldless failure shows the message, a failure with fields does not, and a retry clears it.